On the QR code screen, leaving the activity while the QR code is still being generated lets the async work keep running and deliver results into a destroyed activity. Sharing the QR image also has no failure handling, so an error during saving goes unreported. Both should fail gracefully: stop pending work on exit, and tell the user when saving fails.

Right now the QR generation observer shows a progress dialog in onSubscribe. Nothing keeps the Disposable it receives, so onDestroy unregisters EventBus and the receiver and recycles qrBitmap, but the pending stream still runs. It may still fire onNext or onError, touching the dialog or a bitmap that has just been recycled. I'll store the Disposable in a field, qrDisposable, and dispose it in onDestroy before the bitmap is recycled. I'll check for null, because onDestroy can run before the subscription ever happens. A CompositeDisposable would be the alternative, but this screen has only one long-lived stream, so a single field is simpler.

The share path subscribes with only a success lambda. A failure while writing the file therefore has no handler and probably surfaces as an undeliverable error. I'll add an error consumer that prints the stack trace through ThrowableExtension and shows the existing qr_code_save_fail string. A test should check that destroying the activity mid-generation produces no callbacks. It should also check that a failed save shows the toast rather than crashing.